When a football league has more than one H5 (type 0) tab, every H5 tab opens the same page, whichever was listed last, instead of its own. Each H5 tab should load its own router URL and still receive the league id, so leagues with several web pages show the right content.

Right now the league screen builds a single Bundle before looping over the tag list. It puts "league_id" into it once and hands that same instance to every fragment. For a type-0 tag the loop puts "web_url" into that shared Bundle. A second type-0 tag overwrites the key, and every fragment holding the Bundle sees the last URL. The fix is to create a fresh Bundle, with "league_id", inside the loop for each tag. I could instead copy the shared Bundle only for type 0, but one Bundle per tag is simpler and stops any future per-tab key from leaking between tabs. Types outside 0 to 4 add no page, so the extra Bundle they get is just dropped.

The match detail screen uses the same shared-Bundle pattern with "match_id", so it needs the same fix. A test should serve a league with two H5 tags. It should check that each page's "web_url" ends with its own router, and that the second still carries the league id.